The hand-written members injector for MachineFeeTemplatePresenter sends its dependencies to the wrong presenter fields. The AppManager goes to imageLoader, the ImageLoader goes to appManager, and the error handler goes to a field name the presenter probably no longer uses. Each dependency should reach its matching field so the presenter works.

Today injectImageLoader takes an AppManager but stores it in presenter.imageLoader. injectAppManager takes an ImageLoader but stores it in presenter.appManager. injectErrorHandler writes presenter.errorHandler. The two managers are swapped. Unless the field types are loose, this probably does not even compile. The error handler field looks like it follows the m-prefixed naming (mErrorHandler), which several sibling injectors are moving to as well. I'll point each write at the field that matches the value's type: appManager, imageLoader and mErrorHandler. injectApplication also needs a look, to check it writes the field the presenter actually declares.

The method names are misleading too: injectImageLoader receives the AppManager and injectAppManager receives the ImageLoader. Renaming them would be cleaner. But other code, probably the component or injector factory, calls them by these names. Renaming would reach past this file, so I keep the signatures and fix only the targets.

A test should inject distinct instances through each method. It should then assert that presenter.appManager holds the AppManager, presenter.imageLoader holds the ImageLoader, and presenter.mErrorHandler holds the handler.